The page-count step in CHPrint's print routine finds the bottom of the visible content by repeatedly indexing into the panel's children. It should work from one consistent view of the children, so the page count stays right and printing doesn't fail if the panel changes mid-count.

Right now the loop that computes h asks cp for its component count and then calls cp.getComponent(i) up to three times per child: once for isVisible, once for getY and once for getHeight. That is wordy. It also relies on the child list staying the same for the whole loop. If the panel is changed while the print callback runs, probably from another thread, the count and the indexed lookups could disagree, and an index could go out of range. Then h, and so n and the NO_SUCH_PAGE cutoff, would come from an inconsistent state.

I'll take one snapshot with cp.getComponents() into a local array f and loop over it. Each child is then read from that one array. The max of y plus height over visible children stays the same, so n and the pageIndex check behave as before. I still need to check that Component is imported in this file. A test should show that the page count for a panel with hidden and visible children is unchanged.